Several Robolectric tests wipe blankj's SPUtils preference store both before and after each run, justified by a comment about a hidden "" key leaking across the JVM. The boilerplate hides what the tests exercise. Remove it while the tests stay independent of each other and of run order.

Today ProfileEditTest calls SPUtils.getInstance().clear() right after Utils.init in the test body, and again in tearDown after stopping the ApiServer. The teardown comment says blankj keeps one preference store for the whole JVM. RemoteConfigAndProfileTest, PushManagerTest and SensorsAnalyticsTest repeat the same pattern, and SensorsAnalyticsTest has an @After whose only job is that clear. I think this is probably redundant, because Robolectric likely gives each test a fresh application and fresh preferences. Still, I need to check whether SPUtils caches its instance statically in a way that could outlive one test's application.

I'm removing the calls, the comments and the now-unused SPUtils import in every test that has them, rather than moving the wipe into a shared rule. Keeping the wipe would keep the very assumption I doubt. In SensorsAnalyticsTest the @After, and its org.junit.After import, go too, because nothing else is left in that method. That test still writes its consent flag through PrefsStore in its own body, so it does not depend on the wipe. What has to hold afterward is that each class passes when run alone, in a full suite and in shuffled order, with no preference value carrying over between tests.